Several local variable and parameter names in the Android wrapper code are unclear, misspelled or carry leftover underscore prefixes. Examples are `debugEnalbed`, `antion`, `lattitude`, `MIXSIZE`, `_weekDays`, and in the WeChat wrapper `stringValue`, `tempBmp`, `options` and `maxOptions`. These names slow down reading. In the WeChat image-compression code they mislead, because the loop's lower bound on JPEG quality is called a "max". The names should say what the values are. Behaviour must stay exactly the same.

In `registerApp`, the value read from `KodConfig.getStringValue("WECHAT_APPID")` sits in a variable called `stringValue`. That name says nothing about it. I'll call it `wechatAppId`. Note that the method ignores its own `appId` parameter and uses the config value instead. I'm not changing that here, only the local name.

The image path needs more care. `tempBmp` holds the result of `Util.createScaledBitmap`, and the check `tempBmp != image` stops us recycling a bitmap that we still need to compress. `scaledBitmap` says what it is. In the compression step, `options` is really the JPEG quality passed to `image.compress`. `maxOptions = 20` is the floor the loop stops at, because the condition is `options > maxOptions` while the data is still above `maxDataSize * 1024`. Calling a floor "max" invites someone to "fix" the comparison the wrong way. `quality` and `minQuality` make the loop read the way it behaves: start at 100, step down by 10, stop at 20 even if the data is still too big. The existing comments already describe this and stay accurate.

None of these are public fields or public method names, so no caller needs to change. The JPush and JPushManager `setDebugMode` parameter is only a parameter name, which Java callers never see. The same is true of `isAMapDataAvailable`'s `latitude` parameter and `createSDCardDir`'s `sdCardPath`. `MIN_SIZE` in LogcatHelper is private static, so only that file uses it. The only risk is a missed rename, and that would simply fail to compile. The checks worth making are a clean build and a quick look that the compression loop still gives the same output size and quality steps for an oversized image. No new test is needed for a pure rename.